When a background worker request hits a network exception, the default error hook throws instead of handling it. The request then silently fails with no response and no retry. Connection errors should be retried and should carry a user-readable connection error message.

Today the base network-error hook in CurbWorker logs a debug line and sets statusCode to 0, then throws a NullPointerException. In doWork the call to shouldReRunOnError sits inside a try, so that throw gets caught. The request is not retried and ends as a failure with no response. A plain connection drop therefore never gets a second attempt, and nothing useful is left for the user to see.

I plan to make the hook set errorMessage from the general_connection_error string resource and return true. That asks for a rerun, and the existing retry guard in doWork still caps attempts at RETRY_LIMIT. The surrounding try stays in place, because subclasses that override the hook may still throw. I also need to update the doWork comment so it no longer says the base hook throws. A test should check that a network exception leads to a retry while under the limit, and that once the limit is reached it fails with the connection message set.